The notice list view model can only edit an existing notice. There is no way to publish a new notice or delete one, so the notice screens have to work around it or cannot offer those actions. The screen should be able to hand over a notice, which may be missing, plus a title and content. If there is no notice yet, or it has no id, a new one should be created. Otherwise the existing notice should be saved with the new text. Deleting a notice should also be supported. Each action should show its own progress message, and the list should learn when a notice changes.

Today `editNotice` calls `launchFlow` on `repository.editNotice(notice).transformResource()`, using `R.string.edit_notice_ing` as the in-progress message. On success it emits the result key to `toastMessage` and then emits `true` on the private `_noticeUpdated`, which is exposed read-only as `noticeUpdated`. There is no create path and no delete path. The neighbouring view models are being moved to a common shape: `transformResource(repository.dataFlow { someFlow(...) })`, with the flow builders living in `app.usercenter` and the success handlers in `app.lighthouse.coroutine`. `MessageListViewModel` and `NoticeDetailViewModel` are being rewritten that way. I want the notice actions to follow the same pattern instead of adding two more calls in the old style.

So I rewrite the edit path on top of `editNoticeFlow` and add the two missing actions. Posting checks whether the notice is null or its `announcementId` is null or blank. In that case it runs `createNoticeFlow` with the title, the content and the constant 2 (what that argument means is unclear to me, so I pass it unchanged). Its success goes to `noticeCreateJob`, which receives the view model itself. Otherwise I write the title and content onto the notice and reuse `editNotice`, so both paths share one save route. Deleting runs `deleteNoticeFlow`, and its success goes to `DeleteNoticeJob`. Because an outside job has to signal an update, the mutable `noticeUpdated` becomes a public `MutableSharedFlow`. The read-only view moves to the new name `noticeUpdatedState`, so any collector of the old name needs a look. The edit success still emits the message before the update event, but the message now goes to `compressMessageChannel` rather than `toastMessage`. I need to confirm that channel exists on `BaseViewModel`.

A few edge cases come with this. Posting an existing notice mutates the entity the caller passed in, so the caller's copy changes even if the request fails. Deleting a notice that has no id sends an empty string. I keep the documented behaviour, but the server's response to an empty id still needs checking. `R.string.create_notice_ing` and `R.string.delete_notice_ing` have to exist in the resources.

Two smaller things move at the same time. The admin check in `noticePager` becomes the property `isAdminAbove` instead of a call, which probably follows a change on the user entity. The inline paging source lambda becomes `NoticePagingFactory(this, adminAbove)`, matching how `MessageListViewModel` now passes a factory object. The admin flag is still read once, when the lazy value is first accessed, so a later role change still only takes effect in a new instance.

Tests should pin down several things. Posting with a null notice, or with a blank or null id, must take the create path. Posting with an id must set the title and content and go through edit, which emits `true` on `noticeUpdated` only after the message has been emitted. Deleting a notice without an id must request deletion with an empty string. Finally, the pager must keep the admin flag it captured on first access.